Other parts of the program need a few things from the application context that it cannot give today. The mode support has to find the folder holding the user's own files, such as the tool modes they made, for the current installation. The application object has to read a single start setting by name instead of copying every setting. Callers also need the name of this machine, the user's name and the user's domain.

Today the context resolves settings files through getSettingsPath(name, create). It uses the profile folder when there is one, and otherwise SETTINGS_FOLDER under the work directory. CacheLocator.getSettingsDir already asks for the folder itself by passing a null name. The run's settings sit in a private map, and the only way to reach them is getPlacements, which copies the whole map into a Placement. App2 needs one value by key, so I am adding a getSetting that returns settings.get(key), or null when the start never set it.

For the user folder, ModeService passes the installation's AppSettings. All installations share the user's settings folder, so getPath ignores that argument and returns getSettingsPath(null, false). I keep the argument so callers can pass the installation if that ever matters. I pass false because looking up modes should not create folders. ModeManager already returns no modes when the modes subfolder is missing or cannot be read.

For identity, getComputerName tries the local host name first. If that lookup fails or gives an empty name, it falls back to the COMPUTERNAME environment variable and then HOSTNAME, so it can still return null. I make it static because it needs no context state. getUserName reads user.name, and getUserDomain returns USERDOMAIN or "" so callers never get null there. Tests should check three things: getPath matches the settings folder with and without a profile and creates nothing; getSetting returns a value set at start and null for an unknown key; getUserDomain is never null.